In the watch history screen, when a pull-to-refresh gets a reply with result false, the list keeps showing the earlier lessons. Tapping one of them then fails to open the lesson the user sees. A refused refresh should leave the visible history working, so a tap on a row still opens that lesson.

In MyHistoryActivity, both the student and teacher history callbacks assign mData from historyBean.getMessage() as soon as the bean parses. Only after that do they check isResult(). When result is false, the list views and empty views are deliberately left alone, so the old rows stay on screen. But mData now holds the refused reply's message, here an empty list. The item click probably reads mData by position, so tapping a visible row no longer maps to the lesson shown. The fix is to move the assignment inside the isResult() branch in both callbacks, so mData changes only when the adapter is rebuilt. I prefer this to also clearing the list on failure, because the comments say keeping the earlier view is intended. I'll adjust the comment wording to match.

The test signs in as a parent, seeds a history, and opens MyHistoryActivity. It then seeds a playList reply with result false and fires onRefresh on the XListView's listener through reflection. It asserts that a second playList request went out, then taps row 0 and checks that videodetail was requested with vid "301".